Code that watches a USB socket bridge for closure now runs as a Kotlin coroutine. The bridge can't hold that coroutine's handle, so close() can't stop the watcher before the USB transfer and connection are released. That ordering must hold.

Right now UsbSocketBridge keeps a public closeListener typed as our own CloseListener. In close(), after the client and server sockets are torn down, it copies the field to a local. If the copy is non-null it calls cancel(null), and only then does it release the transfer and the connection. The comment there says the listener is cancelled first, and I want to keep that ordering. The close-watching logic is probably moving to a coroutine on the Kotlin side, which would leave a kotlinx.coroutines Job as the handle. Adding an adapter type just to wrap it would be extra code with no gain. Job already has cancel(CancellationException) and accepts null, so the call site stays the same and only the field and local types change.

The null check still covers bridges that never had a watcher attached. The callers that create the watcher need updating to assign the Job. The old CloseListener type probably becomes unused and should be checked for removal. A test should check that close() cancels the job, and does so before the USB connection is closed.